In algebraic mode, scientific and bitwise functions should work the way people type them on a normal calculator: press the function first, then its argument. For example, sin then 30 should give 0.5, log10 then 100 should give 2, √16 should give 4, and Re of (3+4i) should give 3. After switching the angle unit, cos π should give -1. In 8-bit programmer mode, NOT 0 should give -1 and the ones' complement of 5 should give -6. Decimal operands such as 12.5 + 7.5 × 2 should still respect precedence and give 27.5, and each result should go into history. Error text in the input line should be shown in the user's language.

At the moment the algebraic input handler treats any command whose isFunction() is true, other than PERCENT, as something to insert into the equation when the cursor is not at the end. That test ties function entry to the existing postfix style, which is why the current tests press the number before SIN, LOG10 or LN. I want prefix entry, where the function opens a slot for its argument. So the check should be isPlaceholder(), which probably marks commands that open a slot to be filled, instead of the broader isFunction(). I need to check which commands count as placeholders so that PERCENT and the postfix operators keep behaving as before.

Decimal operands are a second concern. FloatingPoint re-parses formatted decimals through EquationParser.parse. For a plain number string, parseCharacters seems the better fit, so that a value like 12.5 comes back as a number rather than as an equation that might be read differently once prefix entry is in place. I will confirm that parseCharacters keeps the "only when the value is kept" guard. CalculatorManager.getInputText also returns raw error text today, so I will pass it through currentCalc.localizeError.

The tests need to cover each prefix function once: SIN, LOG10, LN and SQUARE_ROOT. They also need REAL_PART applied to a bracketed complex sum, and COS PI after calculator.execute(ANGLE_UNIT), which checks that the unit toggle works. In mode 1 with INT_SIZE_S8, NOT 0 must give -1 and ONES_COMPLEMENT 5 must give -6. The precedence test gets the 12.5 + 7.5 × 2 case, which adds one more history record. The history index checks therefore move from 1 to 2 after the first three results, and from 2 to 3 after the final ADD 1.